Each phrase-list activity sets the speech language before the speech engine has finished starting, so the English setting may never take effect. The engine is also never released when the screen closes. Speech should reliably use English once the engine is ready, and each activity should free its speech engine when it is destroyed.

Right now onCreate in W1 creates a local final TextToSpeech and calls setLanguage(Locale.ENGLISH) on it at once. The engine binds asynchronously, so that call can land before it is ready and be ignored. Because tts is local and captured only by the click listener, onInit and any lifecycle method cannot reach it. Nothing ever calls shutdown(), so the service connection leaks when the activity goes away. The fix is to make tts a private field. Then onInit can set the language on a good start, and a new onDestroy can call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate as they are.

W1's onInit condition is odd: it shows the toast when status is not SUCCESS and equals ERROR. So I put setLanguage in the else branch, which covers every status other than ERROR. The same change applies to W2, W3 and V in each package. A test should check that setLanguage runs only after a successful onInit, and that shutdown runs on destroy.